In a kid's PK (singing battle) round, a failed upload of the recorded take is only logged. The page shows no error and the user cannot retry, so the round just stalls. The user should see the upload-failure error with a way to retry the upload.

Two smaller problems ride along. Retrying the rival's round info should not keep a half-loaded rival song. The progress bar should stay capped at its early limit before synthesis has started.

Today the upload's onFail only writes a debug log. uploadUrl stays empty, so only a later conversion result would try again, and the user sees nothing. I'll have onFail call callback.onError with the reason "upload failed", after a null check on callback. The fragment maps that reason to error dialog 3, whose retry uploads again. This fits the existing "climax info empty" to error 6 path better than inventing a new callback. The fragment's retry still needs a look to confirm it re-triggers the upload.

retryRoundInfo resets retryCount and reloads the rival song, but otherSongInfo may be left from a load that never produced otherLyricData. I'll clear otherSongInfo when otherLyricData is null, so the reload starts clean.

The progress clamp checks convertState == 1, so a state of 0 lets the bar go past 10. Changing it to <= 1 covers that state. Tests should pin down three things: an upload failure fires onError("upload failed"), a retry clears a stale otherSongInfo, and progress stays at 10 or below while convertState is 0.